The brand/origin filter screen, like several other filter and brand screens, still gets its views through Kotlin synthetic imports. That plugin is deprecated and being dropped from the build, so these screens will stop compiling once it is gone. The screen needs to reach its pager, toolbar, apply and reset buttons in a supported, type-safe way. Its behaviour must not change: tabs and pager stay in sync, the close icon finishes, apply checks connectivity, reset clears both tabs, and the buttons enable or disable exactly as they do now.

Right now RevampBrandOriginActivity inflates its layout with setContentView on the layout resource. It then reads view_pager, toolbarBrand, applyFilter and resetFilterBrand as bare names through the kotlinx.android.synthetic import for revamp_activity_brand_origin. Those names are resolved by the synthetics plugin at compile time. The plugin is deprecated and is being removed across the project; the sibling screens (MainBrandOriginActivity, GlobalSearchFilterActivity, FilterReviewActivity) are moving off it at the same time. Once it is gone, every one of these references breaks.

The replacement is view binding. I keep a lateinit RevampActivityBrandOriginBinding field, inflate it in onCreate, and pass binding.root to setContentView. The theme call and super.onCreate stay first, so the inflater still sees AppTheme_NoActionBar. getDtaFromIntent and initView stay in the same order after it. Every synthetic reference then goes through the binding, using its camel-case names: viewPager, toolbarBrand, applyFilter, resetFilterBrand. I considered swapping each synthetic for findViewById, which the code already does for the TabLayout. But that brings back casts and nullable lookups for four more views. The binding gives typed, non-null fields and matches what the other screens are getting. I leave the tabs lookup alone to keep this change narrow.

The existing ?. safe calls on the pager become redundant, because binding fields are non-null. They are harmless, so I can keep them rather than widen the change.

One subtle spot is the fragment lookup in resetOriginBrand and filterButtonDisableEnable. It builds the tag "android:switcher:" + R.id.view_pager + ":" + current item. The binding's viewPager is the same view with the same id, so R.id.view_pager still matches the tag FragmentPagerAdapter assigns. Only the currentItem read moves to binding.viewPager.

Two call sites need to follow changes elsewhere in the project. OnClickInterfaceObject is probably now an interface rather than a class. That means the toolbar listener object must implement it without a constructor call, OnClickInterfaceObject<String>. RevampBrandNameFragment probably exposes its selection as a Kotlin property now, so checkCurrentPageDataSelectedOrNot reads selectedList instead of calling getSelectedList(). The !! there keeps its current meaning: it throws if the adapter or fragment is null. Both of these need a compile check against the current versions of those types.

Edge cases stay as they are. With isBrandOrigin true, the pager still jumps to item 1 at the end of initView. That triggers onPageSelected and the button-state check. Starting on page 0 still leaves the layout's initial button state. In expert-review mode the apply button text is still set to the save string. Apply still checks NetworkUtils.isNetworkConnected before finishing and shows the connection error toast otherwise. The enable and disable helpers still toggle both buttons and switch the reset text colour between black and bg_status.

A test should open the screen with and without the origin flag and confirm which tab is shown. Tapping a tab should move the pager, and reselecting a tab should set the pager to that tab's position. Close should finish the activity. Apply should finish when online and toast when offline. Reset should clear selections on both tabs. The apply and reset buttons should enable only when the brand tab has a selection or the incoming filter already had brands, and on the origin tab whenever enabling is requested. Beyond that, the project should build with the synthetics plugin removed, and the other migrated screens need the same smoke pass.